The app's startup code and the backend repository expect the configuration object to hold more than it does. There is nowhere to store whether the device is a tablet, the primary, secondary and fallback bootstrap addresses, the notifications base address, the client settings address or the DRM license address. Callers also cannot read the current endpoint configuration without possibly triggering a refresh. The app identifier should be named "application id" to match its callers. The configuration needs to carry all of these values so startup can fill it in one place and request code can read endpoints cheaply on every call.

Today AppConfig holds locale, region, app version, an appId, device model, OS version, a token observable and a debug flag. The only way to reach endpointConfig is the accessor that takes a refresh flag and calls ensureEndpointConfig when that flag is true. The Application's createConfiguration is being moved onto fallback, primary and secondary config URLs, a notifications base URL, a settings URL, a tablet flag, an application id and a license URL. BackendRepositoryImpl is moving to config.getEndpointConfig() for each call. None of these members exist on AppConfig yet, so those callers cannot compile until they do.

I will rename appId to applicationId, along with its getter and setter, rather than keep both names. Two names for one value would leave callers unsure which to use. Any other code still calling getAppId or setAppId needs a look and must move to the new name. Next I add plain fields with getter and setter pairs for tablet and for the config, notifications and settings URLs. For the license URL I add only a setter for now. Whatever is meant to read it still needs a look before I add a getter.

For endpoint access I add a no-argument getEndpointConfig that simply returns the field. I don't route it through the refresh-taking accessor with false. The repository reads it on every request and should never start a load from there. It can return null before anything has loaded. getServiceSettings in BackendRepositoryImpl already checks for null and answers with an empty Settings. The other repository methods dereference it directly, so they probably assume the config has loaded first. ServiceName reads getFallbackConfigUrl through ServiceLocator when the enum is initialised. That means the URL has to be set during createConfiguration, before the enum is first touched.

Tests should cover a round trip through each new setter and getter, including the renamed application id and the tablet flag defaulting to false. They should also check that the no-argument getEndpointConfig returns the same object as the refresh accessor once loaded, and that calling it never triggers ensureEndpointConfig.